PlayerDao now lives in the database package, and it exposes its singleton as `instance` rather than `INSTANCE`. LocalFileItem still imports it from the old db package and calls `PlayerDao.INSTANCE`, so it no longer compiles. It needs to use the relocated DAO so that recording video metadata keeps working.

Today, when LocalFileItem has a positive width, height and duration, it builds a VideoMeta under its path-based cache key with progress 0. It saves that meta through PlayerDao.INSTANCE.insertVideo and then calls initMeta. The DAO has moved from the db package to the database package, and its singleton accessor is now `instance`. Both the import and the call site break as a result. The fix is to point the import at com.selrano.android.amazeplayer.database.PlayerDao and to call PlayerDao.instance.insertVideo(meta). The guard condition and the order of insertion and initMeta stay exactly as they are.

I am not adding a wrapper or a static helper. The other callers, VideoMeta.fromId among them, switch directly to `PlayerDao.instance`, so LocalFileItem should follow the same pattern. It is still worth searching the project for any leftover `db.PlayerDao` imports or `INSTANCE` uses. A test should confirm two things: a local file with valid size and duration inserts a meta that VideoMeta's fromId can find by the cache key, and a zero size inserts nothing.